OfficialSpaceFragment's share popup, which offers actions such as collection, is written against single-letter names from the popup library: a class `b`, builder `b.c_2`, and methods `a`, `d`, `f`. The code is hard to read and to keep consistent with the other fragments. It should use the library's readable popup API (`CustomPopWindow` and its builder), with no change to how the popup looks or behaves.

At present, showPopup inflates popupwindow_studio_works and builds it through `b.c_2` with the calls `a(alertDialog)`, `d(true)` and `f(false)`. It then calls `a()` to build and `a(view)` to show it as a dropdown under the anchor. showShareMenu takes a `b` and calls `popup.a()` to dismiss it before handling the click. Because `a` is overloaded as set-view, create, show and dismiss, none of this can be read without guessing.

The sibling fragments (WorksTeacherFragment, WorksRecommendFragment, TeacherDetailsFragment, StudioSpaceTaskFragment) and UserDetailPopup are moving to `CustomPopWindow`. So I map each call to its named equivalent: `setView`, `setFocusable(true)`, `setOutsideTouchable(false)`, `create()`, `showAsDropDown(view)`, and `dissmiss()` (the library spells it that way). This keeps the same flags and the same chaining. showAsDropDown must return the popup, as the old `a(view)` did, because the result is assigned and passed to showShareMenu. Sibling call sites that rely on that return suggest it does. I also update the import and the parameter type of showShareMenu. Other files using the old names probably need the same treatment and should be checked. A check should confirm that the popup still opens under the tapped view, blocks outside-touch dismissal, and closes on any menu item click.